Two test classes, the billing tests and the game screen tests, each keep their own private copy of the same setup. One copy writes the expansion file and opens the game screen. The other fetches the JavaScript bridge object that the screen hands its web page. The copies can drift apart and are tedious to keep in step. The shared device test helper should provide both, so every test opens the game and reaches the bridge the same way.

Right now BillingTest and GameScreenTest each have a private game() that calls TestDevice.writeObb(app) and then builds FullscreenActivity through Robolectric's setup(). Each also has a bridge(activity) that finds the X5WebView by R.id.fullscreen_content and casts shadowOf(web).getJavascriptInterface("ImprisonJavascript") to FullscreenActivity.ImprisonJavascriptInterface. GameScreenTest reaches the view through its own web() helper, while BillingTest looks it up inline, so the copies have already started to differ in form. TestDevice already holds the storage setup and the OBB writing. Opening the game screen "with the expansion file in place" fits there, and I'll widen its doc comment to say so.

I'll add static game(Context) and bridge(Activity) to TestDevice, taking the context as a parameter instead of relying on each test's app field. game keeps the throws IOException that writeObb already declares. bridge accepts any Activity, as both current copies do. Then both test classes drop their private versions and call TestDevice.game(app) and TestDevice.bridge(activity). I'll leave waitForUrl, web() and lastUrl where they are, because each is used by only one class. No behaviour changes, so the existing tests are the check. They should pass unchanged, including the push test that opens the game three times in a row. The billing tests should still see the bridge answer through the page URL.